Three sign-in problems need fixing. After a successful login, the guest flag is stored the wrong way round: a signed-in user with a name is recorded as a guest, and a nameless response is recorded as a full account. When login or register fails because the stored token has been blacklisted, the retry sends the same dead token and so keeps failing. And once the verification-code countdown reaches its deadline, the saved deadline is kept. Users should be treated correctly as guests or account holders, the retry should succeed, and an expired countdown should not come back.

Right now, on a successful login the view model writes IsGuest as 1 when the response carries a name and 0 otherwise, and its comment states that same mapping. Everywhere else IsGuest means "is a guest", so a named user must be 0 and a nameless one 1. I'm flipping both values and the comment here. EnterFragment needs the same fix, since it writes 1 for a named user. The sign-in tests should assert IsGuest == 0 after login and after verify, using 1 as the default so a missing write can't pass by accident.

For the blacklisted case, both login and register check for the raw message "The token has been blacklisted" and call themselves again. The stored token is left in place, so the retry probably sends the same rejected token and hits the same error, possibly over and over. I'll remove "com.bibletag.util.token" from preferences before retrying, so login and register go out with no token. Register takes a context parameter, so it uses that context for the preferences, and login uses app. AuthenticationUtil's refresh path also changes. It now retries on the blacklisted message only when a different token has been stored since, and it refreshes with that stored token rather than the rejected one. Without that check, the code that handles the error could loop back into a refresh with the token it just saw fail.

In the resend timer, when milliSeconds drops to zero or below, the code cancels the timer and shows the resend link, but the stored deadline stays. I'll call saveTimer(0L) first so that reopening the screen doesn't bring back a countdown that has already ended. I still need to check how saveTimer and the code that restores the timer treat 0. The comment gets a note that the resend link replaces the text.